The stalker's client-side presentation has no coverage: the charge loop and hit glitch, the vanish sounds, night ambience and crosshair static, the darkness overlay, and phase-driven animations. These need pinning down, which requires tests that can check how many times a sound played, not just whether it did.

Right now `game.played(...)` answers only yes or no, so StalkerTest uses `assertTrue(game.played("stalker_screamer"))`. The client behaviour I want to pin down needs counts. Ambient should play exactly once over 820 night ticks. Breathing plus whisper should total 2 at the sixth tick after a vanish. Some sounds must not play at all, such as `stalker_disappear` during a charge or `stalker_ambient` during the day. So `played` should return a count, and the existing screamer check becomes `assertNotEquals(0, ...)`. It still means "it played", just stated against a number. Any other callers of `played` probably need the same rewrite and still need a look.

The vanish test also ends with a check that a freshly decided CHARGING game reports the CHARGING phase. That has nothing to do with vanishing, so I'm dropping it. The new animation test covers the charging case more usefully, since it asserts the rendered stage moves from the activation animation to the chase loop after 20 ticks. The new client tests should fix exact tick boundaries: a fully black frame at tick 4 of a vanish, partial darkness at tick 5, and zero darkness 16 ticks later.